Three bugs in the prompt tone settings screen. Tapping the "add" entry to record a new tone wrongly makes that entry the current selection. The first-played custom tone's uuid is never recorded, so later change notifications behave as if nothing had played yet. Renaming any custom tone overwrites the device's alarm sound name, even when the renamed tone is not the one in use. The selection should change only when a real tone is tapped. The alarm sound name should follow a rename only if the renamed tone is the current alarm sound.

In the item click handler, `currentSelectBean = item` is assigned before the branch that checks `isAddItem()`. Tapping the add entry, which stops any running playback and opens the recording fragment, therefore leaves `currentSelectBean` pointing at a placeholder. I'll move the assignment into the else branch so that only real tone taps change the selection. Disabled items already return early, so they are unaffected.

In the custom-tone playback path, `mFirstUUID = item.getUuid()` sits inside `if (!TextUtils.isEmpty(mFirstUUID))`. That means it can only be set once it is already non-empty, so it never gets its first value. Placing the assignment after that block keeps `notifyFilesChanged()` skipped on the very first play. From then on it fires, and the uuid is recorded every time. A test should show that the first custom play leaves `mFirstUUID` holding that tone's uuid, and that the second play triggers `notifyFilesChanged`.

In the rename path, `setSoundName(userName)` is called unconditionally, so renaming an unrelated recording changes the alarm's displayed name. I'll capture the old file name before `setFileName`. Then I'll compare it with what the `AlarmSoundManager` resolves as the current name, using `resolveSoundName(mDeviceID, 100000)`, and update only when they match. The meaning of 100000 there is unclear, and I'm assuming it matches how the current custom sound is identified elsewhere, which still needs a look. Matching by name is fragile if two tones share a name, but the manager appears to store only a name here. Tests should cover renaming the active tone, which updates the sound name, and renaming an inactive one, which leaves it unchanged.